In WelcomeActivity, the swipe gesture detector field is named `gd1`. The name is cryptic and suggests other numbered detectors that do not exist. It should get a descriptive name so readers can follow the touch-handling code without hunting for what "gd1" means. Behavior must not change.

WelcomeActivity keeps a single GestureDetector in a field called `gd1`. onCreate builds it with a SimpleOnGestureListener that overrides onFling. dispatchTouchEvent passes the event to it only when the horizontal travel between the first two recorded points exceeds the vertical travel, and when the distance from x_temp01 to x_temp03 is more than 50. The numeric suffix reads like one of a series, yet there is only one detector. Next to the equally terse x_temp01/x_temp02/x_temp03 fields it makes the swipe logic harder to follow.

I'm renaming the field to `gestureDetector` at its declaration, its assignment in onCreate and its single use in dispatchTouchEvent. The field is private, so no other class can reference it. The temp coordinate fields stay as they are to keep this change narrow. The thresholds, the listener body and the return of super.dispatchTouchEvent stay as they are. No new test is needed: the build must succeed, and swipe navigation on the welcome screen should behave exactly as before.